The settings screen code has accumulated clutter: an unused local lookup in the background preference listener, casts that add nothing to values already of the right type, and a temporary variable that only passes a message along. None of this changes behaviour, but it produces lint warnings and makes the activity harder to read. I want it tidied so the code says only what it needs to, with the screen working exactly as before.

In bgListener's onPreferenceChange, the code looks up the "bg" preference as a ListPreference into myBG and never uses it. The lookup has no side effect I rely on, so I can drop it. The "about" preference is cast to Preference, which findPreference already returns. The about dialog's view is cast to View, which inflate already returns. In the other dialog, a final SpannableString named mmessage is built and then used once in builder.setMessage. I can pass the new SpannableString straight to setMessage. The click listener, the about dialog and the message text stay exactly as they are.

The other option would be to suppress the warnings. I would rather remove the dead code, because each of these edits keeps the same behaviour, even for a null result. Removing the casts changes nothing at runtime, and about is dereferenced either way. I'm doing the same cleanup in the other classes in this pass: inlining the cw/ch copies and the unused ratio in the bitmap scaling, folding the fps calculation, and inlining the "XX" test string. A test can't easily pin down a refactor like this. The check is that the settings screen still opens the about dialog, still shows the message dialog with its button, and still accepts a background choice.